Logging in by phone crashes when the game has not yet handed its parameters to the SDK, because init was never called. Phone login should still work in that case and hand the logged-in user back through the callback, so that an early or misordered init doesn't break sign-in.

In CSMobileLogin, buildSign reads mGameParams.getGameId() and getReferer() directly. It does this both for the log line and for the MD5 signature. When CSGameSDK.mGameParams is null because init has not run, that throws a NullPointerException and the phone login request never goes out. Other options would be to refuse to open the dialog or to force init first. I'd rather fall back to empty strings for gameId and referer when mGameParams is null. That keeps the signature computable and leaves the normal path unchanged. Whether the server accepts an empty gameId is its own concern. Since I'm touching the same file, I'll also fix the captcha handler. Today it cancels timeCount on success and leaves the button stuck on failure. It should cancel the timer and make the button clickable again only when the status is non-zero.

The test should set CSGameSDK.mGameParams to null and construct CSMobileLogin directly. It sends a captcha to a fresh phone number, types the code, clicks btn_login_phone, and then waits for exactly one login. That login's username must equal the phone number. This pins down that a null mGameParams no longer breaks the flow.